In HCLESS.processTransaction, the result of loading kernel AID data for each app is held in a variable named `frr`. The name is unclear and unlike the usual error naming. Rename it so the loop reads clearly, with no change in behaviour.

In processTransaction I loop over appList and call loadKernelAidData for each HCLESS_App. I store the return in a local called `frr`. If it is nonzero, I log it through HCLESS_Log.show, reset the log level to '-', close the processTransaction tag, emit a Log.d line with the value, and return it, so the first load error ends the transaction. The name `frr` is probably a typo or shorthand. It reads like noise next to the surrounding comment about the first load error being returned. I'll rename it to `err`, since that matches what the value is.

This is a pure rename, and it is local to the loop body. The nonzero check, the log format strings, the Log.d text and the returned value stay as they are. I only need to make sure no other `err` is declared in that scope, so the new name doesn't shadow or clash with one. Nothing outside this block needs to change. Existing tests that check the returned error code on a failed kernel load should still pass unchanged.